PullableExpandableListView and PullableListView each carry their own identical copy of the logic that decides whether the list sits at its top or bottom for pull-to-refresh and load-more. Any fix to one has to be repeated by hand in the other. There should be one shared definition so the two stay in sync.

Today, canPullDown and canPullUp in PullableExpandableListView repeat PullableListView's code almost line for line. Pull-down is allowed when refreshEnable is set and one of two things holds: the list is empty, or the first visible position is 0 and that child's top is at or below the top padding. Pull-up is allowed when loadMoreEnable is set and one of two things holds: the list is empty, or the last visible position is the final item and that child's bottom is within the measured height minus the bottom padding. None of that logic depends on the ListView subclass. It only needs AbsListView methods.

I'll move the two checks into package-private static helpers on PullableListView that take an AbsListView. I'm not using a base class because both views already extend different framework classes. After the move, each canPull method just joins its enable flag with the helper, and the View import here can go. Behaviour should not change. A test should cover the empty list, the first row partly scrolled off, and the last row fully shown.